Merging union lines breaks once an event has more than ten links: `setUnion` throws `ArrayIndexOutOfBoundsException` on the eleventh. A line whose comp happens to be 73 can also vanish from the result even though nothing links to it. Both should work: any number of links should be handled, and only lines that are really linked to should be dropped, with the rest kept in their original order. Separately, the default `run` label reads "rum" and should read "run".

Right now `setUnion` records every linked-to comp in a fixed ten-slot `int` array, written through a running index. So an eleventh link overflows, and the Javadoc even documents that as expected behaviour. The slots are pre-filled with the character 'I' as a filler, which as an int is 73. The filter then compares each line's comp against all ten slots by hand. Whenever fewer than ten links exist, any line with comp 73 matches a leftover filler and is dropped wrongly. The same unionLine can also be recorded twice if several lines point at it, and each copy uses up a slot.

I'll replace the array with a `HashSet` of linked comps and filter with a single `contains` check. That removes the size limit and the filler value together, and repeat links collapse into one entry. I could grow the array or pick a different filler, but either way a sentinel stays and the ten-way comparison grows. The set is simpler and has no reserved value. The order of the result still comes from iterating the input array, so it stays the same. I'll drop the ten-link sentence from the Javadoc, and I'll correct the "rum" default while I'm in this file.

The test should build more than ten linked pairs plus one unlinked line with comp 73 and a union of 0. It should check that the result holds exactly the linking lines in order, each with `other` pointing at the right comp, then the comp-73 line last with a null `other`.